The bottom-sheet permission rationale dialog works, but parts of it hide their intent. The reflection comment doesn't say the `mShownByMe` field it reaches into is private. The `showsDialog` toggling reads like a plain field write, and the touch check is terse. I want these spelled out more explicitly, with behaviour left exactly as it is.

In `show()`, the code uses reflection on `DialogFragment` to read `mShownByMe`. The comment calls it only "mShownByMe field", without saying it is private, and that is the reason reflection is needed at all. `onActivityCreated` saves `showsDialog`, switches it off so the base class does not set the content view, calls super, then restores the saved value. Written as Kotlin property assignment, it looks like a local field rather than a call into `DialogFragment`'s setter. I'll call `setShowsDialog` explicitly so that is obvious. For the same reason of readability, I'll write `onTouch` as an explicit null check followed by `isShowing`, instead of the safe-call-equals-true form.

None of this should change behaviour. `onTouch` still returns false when there is no dialog and true only while it is showing. The `!!` comes right after the null check on the same main-thread path, so it shouldn't throw. A test should pin both `onTouch` outcomes and confirm that `showsDialog` ends up at its original value after `onActivityCreated`.